The outbound-store bill test builds its SaleOutDetailFrame directly on the EDT, using a private helper. That skips the real entry point, which is the add link on the sale-output-store manage panel. The code path users actually take to open a new bill therefore goes untested. The test should open the detail frame the way a user does and then keep checking that the saved bill appears in the panel's list.

Today billMadeFromAnOrderIsSavedEditedApprovedAndDeleted calls a private onEdtNew helper that constructs `new SaleOutDetailFrame("")` on the EDT. Only after saving does it open SaleOutputStoreManagePanel to select, edit, approve and delete the bill. The panel's add action, getLbladdsale, is never clicked, so any wiring between the panel and the frame goes untested. That includes whatever constructor arguments the panel passes and any listener it attaches. I want the test to start from the panel. It should open SaleOutputStoreManagePanel first, click getLbladdsale, and pick up the frame that appears with Gui.window(SaleOutDetailFrame.class). The rest of the flow stays the same: choose the source, pick YY20261210001, search, save and assert.

Because the panel is now open before the bill exists, its table will not show the new bill by itself. A second open() call would be redundant and might create another instance. So I reuse p and click getLblrefresh before reading tablehead and selecting row 0 by vbillcode. The onEdtNew helper then has no callers and can go. The same reshaping applies to ReturnBillTest, which uses SaleReturnManagePanel and its refresh link. It also applies to InStoreBillTest, which uses SaleInputStoreManagePanel_bak and presses its query button. The test should pin down that the add link produces a working frame, and that a refresh makes the saved bill visible for editing.